In PedArea, the shape tree index constants have names like stateOne, stateTwo, groupRootId and noShapeId that say nothing about which shape they identify. That makes the shape lookup code hard to read and check. They should be named after the shapes and the group they stand for.

PedArea keeps static ints for its shape tree. The values 1, 2 and 3 are the content of the group and are named stateOne, stateTwo and stateThree. The value 4 is stateFour, the next free index. The value 0 is groupRootId and -1 is noShapeId. The canned-array comment beneath names a polyline3 shape, so I take 1 to be polyline3, 2 to be text and 3 to be curve, matching the group content order. I should confirm that against the name-lookup switch. The current names are misleading. "state" suggests statechart states, and noShapeId hides that -1 is really the root group, the id whose content the lookup returns, judging by the matching code in PedWait.

I'll use the PedWait scheme: polyline3Id, textId, curveId and nextShapeId. The -1 id becomes rootGroupId, and 0 becomes group0Id, since calling 0 the "root" would clash with -1. This is only a rename with the values kept, so nothing changes at runtime. Every reference in PedArea has to be updated in the same pass, or it will not compile. A quick check that the name lookup still returns the same names for ids 1 to 3, and the group content for -1, pins this down.